The adapters call the image loader and page router under mixed method names. Image loading goes through loadImage. Navigation uses start in some places, startActivity in others, and even PageRouter.get in one adapter. Every call site should use the single current API so the code is consistent and compiles against the tidied-up helpers.

In this adapter, onBind loads the category icon with ImageLoader.loadImage. The click handler opens the category product screen via PageRouter.getActivity("CATESPRODUCTACTIVITY").start, passing the TAG and TAGLIST extras. The helper APIs are probably being consolidated so that images load through ImageLoader.load and routed activities open through launch. The adapter needs to follow the new names and keep its arguments unchanged. I switch both calls and leave everything else alone: the null-cate fallback to product_types_more, the extras, and the route key.

This is a mechanical rename across many adapters. The same swap applies to the neighbouring grid, tag, news, skill, ad and video adapters, including the one that still uses PageRouter.get. I could keep the old names as deprecated aliases, but one spelling is clearer. I still need to check for any remaining callers of loadImage, start or startActivity. A test should confirm that the category click still starts the target activity with both extras, and that the icon still loads from ApiUrls.getImgUrl(tag.ico_url).